The Retrofit interfaces for moments, circles, users, toys and the main Robo API only take a concrete HashMap as the request body, either raw or as HashMap<String, Object>. A caller holding any other map, such as a LinkedHashMap, a TreeMap or an immutable map from a helper, has to copy it into a HashMap before it can call an endpoint. The body parameters should accept any map so callers are free to choose the implementation. The JSON sent to the server must stay exactly as it is today, and the class comments that name the body type should be updated to match.

In this file every raw-map endpoint declares its body as a raw HashMap annotated with @Body. That covers getSecondaryComments, createComment, createNewComment, createSerialMoment, updateSerialMoment, the HashMap overload of getMySerialMoment, the HashMap overload of momentWithSerial, getMomentBySerialId, the complaint and like calls, deleteMoment and userComplaintUser. The interface comment says Gson serializes each body by its field names. The sibling interfaces CircleApi, UserApi, ToyApi and RoboApi have the same problem. Some of them use raw HashMap, and others use HashMap<String, Object>.

The problem is that the parameter type is stricter than it needs to be. Retrofit passes the @Body object to its converter, and Gson writes any Map as a JSON object of its entries, whatever the concrete class. Requiring HashMap therefore adds nothing to the request and only makes callers copy their map first. I will widen each of these parameters to java.util.Map and change the import to match.

Gson probably picks its adapter from the declared parameter type, which after this change is Map and not HashMap. As far as I know that still resolves to the map adapter, and it writes each entry as a key and value, so the JSON should look the same. I will check the Gson setup in the Retrofit builder for any type adapter registered for HashMap in particular. If one exists, it would stop applying after the change, and the output could differ.

I am choosing raw Map to stay consistent with the raw HashMap this file already uses. The alternative the code suggests is Map<String, Object>, since several sibling interfaces used HashMap<String, Object> before. That would keep more type information, but some callers may pass maps with other value types and would then fail to compile. In the sibling files I will use raw Map as well so every interface reads the same way.

The overloads need care. getMySerialMoment and momentWithSerial each have one version taking a map and one taking SerialMomentVO. These use the same path but return different types: SerialListEntity versus SerialMomentsEntity, and GetVerificationCodeBean versus SerialMomentsEntity. SerialMomentVO is a VO and probably not a Map, so widening the map parameter should not make any call ambiguous. Java still picks the overload by the static type of the argument, but that is worth confirming when I compile. A caller that passed a HashMap will now match the Map overload and get the same return type as before. The comments that mention "the HashMap form" and "sending a HashMap" become "Map", and the header comments in this file and in CircleApi change the same way. createComment and createNewComment share a path and both take a map, so nothing changes for them. I will also grep for callers that declared a local variable as HashMap only because of these signatures. They still compile, but could now be widened.

For tests, I would run a call through MockWebServer using a LinkedHashMap body and assert that the request JSON has the expected keys and values. I would also pin the overload choice. Passing a Map to getMySerialMoment must produce a SerialListEntity call, and passing a SerialMomentVO must produce a SerialMomentsEntity call, both to the same path. Finally, a body built from HashMap should serialize the same as before, to catch any adapter that was tied to HashMap.